When an H5 page calls the UtilPlugin "vibration" action on a device that has no vibrator, the bridge does not give a clear answer. The page should still get a normal reply, code 10000, with the flag "false", so it knows no vibration happened and can carry on.

The vibration handler in UtilPlugin probably gets the Vibrator from VIBRATOR_SERVICE and vibrates according to `type` (for example "s") without first asking hasVibrator(). On hardware without a vibrator, the page then probably gets a reply saying vibration succeeded, or the call fails and no callback comes back. I still need to check which of these happens. My plan is to check hasVibrator(), and also handle a null Vibrator service, before vibrating. In that case the handler skips the vibrate call and replies with code 10000 and a message whose `flag` is "false". I don't want to answer with an error code, because the call itself is valid and pages already read `flag` to learn the outcome. Making the missing hardware a failure would break pages that treat any non-10000 reply as a broken bridge.

The test opens the social-security service page and uses the Robolectric shadow of the Vibrator to call setHasVibrator(false). It then sends the vibration call with callback "cb_vib" through AppDriver.call. It asserts that the code is 10000 and that the nested message JSON has `flag` equal to the string "false". The flag is read with getString, which also turns a boolean false into "false", so the reply does not have to keep string form.